DMM login in the game SDK is not usable: initialisation is always reported as failed and the login and logged-in checks never reach the auth library. The account-inactivation screen must keep building against the auth SDK as it is now created and used, so DMM login and account flows work end to end.

The inactivation activity gets its auth object through `DMMAuthSDK.getInstance(this)` inside a lazy delegate. Elsewhere, the SDK is now created directly with the constructor. `AuthActivity` calls `DMMAuthSDK(this)`, and `DmmManager` calls `new DMMAuthSDK(act)`. So this screen should do the same instead of relying on the static accessor. Keeping it lazy still matters, because the constructor takes the activity as its context. As the comment says, nothing here may be touched before `setContentView`.

The `webView` lazy property gets `@get:JvmName("webViewLazy")`. Its default JVM getter, `getWebView`, probably clashes with another member of the same signature, in this class or one it inherits. That needs a check. Renaming only the JVM getter keeps Kotlin callers on `webView` and leaves the other member untouched, so renaming the property itself isn't needed.

A test should open the screen and confirm that the SDK instance and the web view both resolve after `setContentView`.